Two live-play activities each keep an identical private check of whether the application's cached now-playing list matches the channels being opened. The copies can drift apart, and any new radio activity would need a third one. The check should exist once, shared by every radio activity that extends the common base, and its current behaviour and decision to reuse cached data should stay the same.

Today RadioLivePlayActivity and RadioLivePlayFromRecommendActivity each have a private isNowLiveOf. It joins the channel ids of the cached now-playing list as "id," pieces and compares the result with channelIdString plus a trailing comma. So the cached list matches only when it has one entry per requested channel, in the same order. Both activities extend BaseRadioActivity, so I will move the helper there as a protected static method. Static means it cannot read the subclass field, so channelIdString becomes a second parameter and both call sites pass their own field.

The comparison must stay exactly as it is: same separator, trailing comma, equality on the whole string. That way the reuse decision before sending message 2 does not change. Switching to StringBuilder and a for-each loop does not change the result. Both callers still guard with IsNonEmptyUtils.isList, so the empty-list case stays as before. The base class now needs imports for RadioStationNowLiveBean and List. A test should check that matching ids in order return true, and that a different order, an extra entry, or a missing entry return false.